BillTest and other dinner test classes each keep their own private copy of the cashier's pause helper, which idles the main looper for one second so quick taps don't count once. They should all share one definition, so a change to the pause is made once and the tests don't drift apart.

In BillTest, pause() is a private static method. It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the next tap is not merged with the previous one. PayOrderTest has the same method, word for word, with the same doc comment. DiscountTest also repeats fragment lookup code. I want one place that holds these dinner steps. DinnerSteps is that place: PayOrderTest and DiscountTest now delegate find to DinnerSteps.find, and PayOrderTest imports pause statically from it.

In BillTest I drop the private pause() and add a static import of DinnerSteps.pause. That way the call sites stay as they are. Its own find(list) and manager() stay in place for now. BillTest's ShadowLooper and TimeUnit imports are probably still used elsewhere in the file, so I need to check that before removing them. DinnerSteps.pause must keep the same one-second idle. If it does, the existing BillTest scenarios should pass unchanged, and that is what proves the move kept the behaviour.